The mock-tests route test in PremiumAndAdsRoutesTest fails whenever the lessons tab's mock-test card is labelled "TOPIK-style practice exams" rather than "Bookmarks". The test should open the mock tests from either label, so that a wording change doesn't break a check meant to cover the premium paywall.

Right now openMockTests clicks the Lessons tab and waits for "Choose a category". It then finds the card by exact text "Bookmarks", scrolls to it and clicks it. Finally it waits for "Unlock every mock test". ScreenRouteContent sends that card to ScreenNavigation 0, but the card's visible text is probably not always "Bookmarks". It can read as the "TOPIK-style practice exams" description, and when it does, onNodeWithText finds nothing and the test fails before it ever reaches the paywall. The KDoc also reads awkwardly ("as the lessons tab's card that…"), so I am fixing its wording too.

Rather than pick one label, I am matching on hasText("Bookmarks") or a substring match on "TOPIK-style practice exams". onNode still has to resolve to a single node, so the two labels must not both appear on separate nodes at once. That needs a look. The real check stays the same: the final wait for "Unlock every mock test" still shows that the paywall was reached.